The image code's lifecycle observer is typed against two unclear androidx lifecycle names, `a0_2` and `j`. That makes it hard to read and ties it to those names. It should use the standard public lifecycle observer and owner types and keep resuming its waiting continuation the same way.

Today `LifecycleResumer` implements `j` and overrides `q(a0_2 lifecycleOwner)`. That callback resumes the stored `CancellableContinuation` with `Unit.INSTANCE` every time it runs. Nothing in the names says what `j` or `a0_2` are. From how they are used, they are probably the lifecycle observer interface and the lifecycle owner. I want to replace them with `DefaultLifecycleObserver` and `LifecycleOwner` and leave the resume logic alone. Wrapping or aliasing the old names would only hide the unclear types, not remove them.

The risk is the `@Override` on `q`. It only compiles if the new interface declares a `q` that takes a `LifecycleOwner`. The standard observer's callbacks have descriptive names, so the name `q` still needs a look. The method may need renaming to the matching callback.

Other places that reference `a0_2` or `j` probably need the same switch. Whoever registers this observer also needs checking.

Because the comment says the callback fires "each time", I should confirm the observer is removed after the first resume. Resuming a continuation twice fails.

A test should drive a lifecycle owner through the relevant state and assert that the suspended caller resumes exactly once.